When a cast session ends, the local media server that serves device storage to the renderer should stop, so that files are no longer reachable at their URL. Today only the start-on-connect behaviour is checked. Disconnecting should reliably shut the server down, and this needs test coverage.

The existing test in MediaCastingTest sets up WorkManager, adds a photo, points BaseRemoteActivity.deviceKey at 127.0.0.1 and connects. It then waits until the served URL returns bytes and asserts that they match the photo. That proves the server comes up on connect. It never checks the other half of the lifecycle: after disconnecting, the server should go away rather than keep exposing storage. I'm extending this test instead of writing a separate one because it already has the live URL and the running server. A fresh test would have to repeat the whole setup just to get a URL to probe.

For the new half, I call connectRenderer() again so the connection manager is in a state it can disconnect from. Then I call DeviceConnectionManager.getInstance(app).disconnect(0). Shutdown is probably asynchronous, so I poll with waitFor(5) until reading the URL fails, and then assert that the read fails. The test should pin down that the URL stops answering after disconnect, and the test name should say so. I still need to check that disconnect(0) actually leads to the server being stopped.